The Gson type adapters in SDGAbstractHttpClient (the integer, double and boolean adapters and the list adapter) do not build against the Gson library. Their reader, writer and token types and the calls on them have short, unclear names such as `ac.a_2`, `b0()`, `X()` and `gson.g(...)` that are not Gson's public API. A log call in TariffRatesViewModel has the same problem. I want these adapters to compile against the real Gson streaming and Gson APIs. Their current parsing and serialising behaviour must stay exactly as it is, because the HTTP clients depend on it.

Today each adapter in this class overrides `read` and `write` with parameter types named `ac.a_2` and `ac.c_2`, and the number adapters compare tokens against `ac.b_2.NULL`. The bodies call methods like `b0()`, `X()`, `Z()`, `F()`, `c0()`, `a()`, `x()` and `m()`. The intent is readable from the surrounding logic and comments. It peeks the next token, consumes a null, reads the token as a string, writes null or a value, and opens and closes arrays. But none of these names belong to Gson's `TypeAdapter` contract, so the overrides do not match and the file cannot compile.

The fix is to map each call to the Gson method it clearly stands for. `read` takes `com.google.gson.stream.JsonReader` and `write` takes `com.google.gson.stream.JsonWriter`. Token checks use `JsonToken`. On the reader side, the calls become `peek()`, `nextNull()`, `nextString()`, `beginArray()`, `hasNext()` and `endArray()`. On the writer side they become `nullValue()`, `value(...)`, `beginArray()` and `endArray()`. In the list adapter, `gson.g(in, elementClass)` becomes `fromJson`. `gson.x(myClass, myClass.getClass(), out)` becomes `toJson` with the same three arguments, and the builder's terminal `.b()` becomes `create()`. I write the stream types fully qualified rather than adding imports. That keeps the edit local to the signatures that are broken, and it avoids any clash with whatever the file's existing imports bring in. Imports would read more cleanly, but I'd rather not touch the import block before I know why it looks the way it does.

The mapping has to be one to one, because behaviour must not move. The integer and double readers must still turn JSON null into null. They must still treat an empty string as null and wrap a `NumberFormatException` in `JsonSyntaxException`, so "4.5" still fails for integers. The boolean reader still switches on the peeked token, and per its comment only "1" counts as true for strings. The list reader must still wrap a lone string, number, boolean or object into a one-element list. For an array, it must still read every element until `hasNext()` is false and then close the array with `endArray()`. Missing that close would leave the reader misaligned for the enclosing object. The list writer always emits an array and serialises each element by its runtime class.

A few things still need a look. The builder in the list `write` still chains `.g().e()`, which are also unclear names. I need to find out which `GsonBuilder` options they mean before I rename them. The same goes for the empty `b_peek:` block, and for the builder that `read` rebuilds, which should carry the same registrations. TariffRatesViewModel calls `new Gson().t(response)` in a log line, and that becomes `toJson(response)`. Other callers of `Gson` in the project probably carry similar names and should be searched for.

The write side needs care with overload selection. `jsonWriter.value(value)` with an `Integer`, `Double` or `Boolean` has to pick an overload that accepts the boxed type without an unexpected unboxing. The null case is already handled before it, so unboxing would not throw, but the emitted form should stay the same.

Tests should pin the observable contract. Integer and double fields should be checked with null, an empty string, a numeric string and a malformed string that raises `JsonSyntaxException`. Booleans should be checked with a JSON boolean, "1" and "true". Lists should be checked with a single object, a single scalar, an empty array and a multi-element array followed by another field, which proves the array is closed correctly. Writing a one-element list should still produce an array.